The Mine tab has a "my courses" row (ll_mine_course), but tapping it does nothing. A signed-in user should be able to open a page listing their courses that are still valid and those about to expire. Without that page, purchased courses are hard to find.

MineFragment wires click listeners for the order and coin rows and others. Each one is gated on loggedIn() and starts the matching activity. The course row has no listener yet, so it is dead. The fix is to add a listener in the same shape as the order row: check loggedIn(), then start MyCourseUI with a plain Intent. I keep it the same as its neighbours rather than inventing a new navigation path. The new screen reads nothing from the intent, so no extras are needed. Logged-out users probably get the same handling loggedIn() already gives the other rows.

MyCourseUI must exist in ui.mine.course and be declared in the manifest. Its two tabs are MrvFragment for valid courses and ExpiringFragment for expiring ones. The test should click ll_mine_course from TabUI's Mine tab while logged in and check that MyCourseUI starts. It should then wait until both lists fill from the backend. Finally, tapping a valid course should open CourseDetialUI with the right courseId.